Tapping the system messages row on the Mine screen opens a page that shows only the static user agreement. It should instead list the system notices for the installed app version and let a title tap open that notice's detail page. Users currently never see these notices.

ProcotolActivity today has an empty init and an empty initListener, reports its page name as "用户协议", and its view binding only wires the tv_back click. The layout is expected to carry a ListView with id list_view. I bind that as mListView in the binding class, using findRequiredViewAsType so a missing or wrongly typed view fails loudly at bind time. I also null it in unbind next to the existing tv_back teardown so the list view is not held after unbind.

The activity then fetches getSysNotice for the current version name. It reuses NoticeAdapter and NotificationDetailActivity rather than a new screen, and shows the empty tip when the list is null or empty. A test should go from rl_sys_msg to this screen, check the row count, tap a row's tv_title, and assert the detail title and the loaded URL.